After a successful SMS-code login, a user with no pending invitations lands back on MainActivity, the login screen, instead of the app's home. They should arrive on IndexActivity, as users with other replies already do. Otherwise they appear stuck at login.

In MessageLoginActivity, get_invitation_handle receives the invitation list after login. On code 0 it stores the list in InvitationInfo. An empty list then starts MainActivity and finishes, while a non-empty list starts SlideManageInvitationActivity. The doc comment says reply 3 already goes to IndexActivity. MainActivity is the launcher and shows the login form, so the empty-list branch just returns the user to login. I only need to change that target to IndexActivity and update the doc comment to match. MainActivity's own invitation handler has the same fault, since it starts MainActivity from MainActivity, and it needs the same fix.

A test should use a new phone, which probably has no invitations. It should go from MainActivity through MessageLoginActivity, enter the SMS code and click login. It should then assert that the next started activity is IndexActivity and that UserInfo holds the phone as the account. The non-empty branch keeps going to SlideManageInvitationActivity.